The in-app message center only hears messages that arrive over the gRPC stream, and even that receiver is not hooked up when the application starts. In-app messages delivered as push notifications never reach the center, so users miss them. At startup, the center should be listening to both the stream and push sources. The messaging service also needs a way to hand push-delivered in-app messages to the center.

Today AndroidApplication builds the Dagger component in injectDependencies but does nothing with the in-app message receivers. The component already exposes getGrpcMessageReceiver under the "GRPCMessageReceiver" name, yet nothing registers it with IAMCenterImpl.center. There is also no push-side receiver on the component. So the center never sees any messages. I'll add a getFcmMessageReceiver accessor qualified "FCMMessageReceiver", which the generated component resolves through iamMessageReceiverModule.provideFcmMessageReceiver. Right after the component is created, both receivers get registered with the center via addReceiver.

FcmMessagingService needs to feed messages into that same push receiver instance. Asking the component from inside the service could return a different object, because the generated accessor calls the provider each time and doesn't cache. So I keep the instance in a lateinit fcmMessageReceiver on the application and have the service read it from there. A lateinit field is only valid once injectDependencies has run. Application setup should finish before any service starts, but that still needs a check. The service also has to change to use the field. A test should confirm that, after startup, the center holds both receivers. It should also show that a push message handed to fcmMessageReceiver reaches center listeners.